Every logging call to Output.OutputToConsole passes its severity as a bare number: 0, 1 or 2. Reading a call, you cannot tell what the number means without opening the logging helper. Nothing stops someone passing 3 or a mistyped value either. This affects the loading, gateway, main and player screens and more. Severity should be expressed by a readable name at each call site, across the whole app. The log output must stay exactly the same, so the change is safe to make everywhere at once.

Right now LoadingActivity, like the other screens and the SNPlayer service, calls Output.OutputToConsole(TAG, message, level, throwable) with an integer level. The pattern in this file is consistent. 0 goes on routine progress messages such as "Checking permissions...", "Network(s) OK" and the permission GRANTED/DENIED lines. 1 goes on the paths that send the user to NotAvailableActivity or report a null or empty result. 2 goes on caught exceptions, such as the processGetUpdatedJSONFinish ERROR 2 and 3 branches and the CheckForGateways parse failure. So the numbers already act as debug, warning and error. They just are not named.

The root problem is that the severity lives only inside the logging helper. A reader of LoadingActivity has to guess, and the compiler accepts any int. I want a small set of named severities in the utils package, next to Output, and every call site to refer to them. I'm going with a dedicated holder rather than constants declared on Output itself. Call sites then read as a severity name and not as a property of the logger, and the set of levels has one obvious home. Whether it becomes int constants or an enum depends on what OutputToConsole accepts. If it turns into a typed parameter, the helper's signature changes too, and every caller in the project has to move in the same step. That still needs a look across all the files before I decide.

The mapping has to stay mechanical so that nothing printed changes: 0 becomes DEBUG, 1 becomes WARN, 2 becomes ERROR. I am deliberately not reclassifying anything while doing this. Some 1s are arguably just informational, for example the GatewayActivity "GatewayDirector: ... picked" lines and MainActivity's "MESSAGE RECEIVED". They still map to WARN here. Changing their level would change log output, and it belongs in a separate decision. The same holds for every call in LoadingActivity. The permission-denied messages stay at DEBUG because they were 0. The "Access not allowed" and "App DISABLED" redirects stay at WARN because they were 1.

Each file that starts using the names needs the utils import. LoadingActivity gets it beside the existing Output import, and SNPlayer, GatewayActivity and MainActivity need the same. I also need to sweep the rest of the codebase for any remaining numeric call. If the helper keeps an int parameter, a missed call still compiles with a raw number. In that case a search for OutputToConsole calls ending in a literal digit is the check that the conversion is complete. If the parameter becomes typed, the compiler does that check for me.

One edge case is what Output currently does with a value outside 0–2, if anything passes one. I should check the helper's branching, for example a default case, before changing its parameter type. A typed severity removes those values entirely, and any code that relied on them would need to be found first. I should also confirm that the helper's handling of a non-null throwable, which every ERROR call here except processGetUpdatedJSONFinish ERROR 1 passes as e or ex, does not depend on the numeric value in some way I'd lose.

For tests, the key property is that each named severity produces the same log call the old number did. DEBUG should reach the same log method as 0, WARN the same as 1, ERROR the same as 2, and the throwable should still be attached for ERROR. A small unit test on Output that checks those three routes is enough. Beyond that, the screens' behaviour is unchanged: the permission flow, CheckNetworks, CheckAppStatus and the redirects to NotAvailableActivity are untouched, so those flows need no new tests.